Across the app, Android version checks compare SDK_INT against bare numbers such as 19, 21, 22, 23 and 26. These are hard to read and easy to get wrong. Each check should say which release it means, with no change in behaviour.

In AppMonitor the constructor picks installerPkg from SDK_INT: 23 and up gets the Google package installer, 21 and up the AOSP installer package, and anything older gets the UninstallerActivity class name. A reader has to remember which release each number is. The comment above the branch already talks in terms of API 21. I plan to swap each literal for its Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so the branches and the installer strings stay the same. I'm not reshaping the logic or moving it into a helper. The aim is readability only, and a bigger refactor would hide that.

The same literals appear elsewhere and should change together so the codebase stays consistent. MonitorTask, StatusBarUtil, AppStartReceiver, PrivacyService, PermissionUtil and KeepAliveReceiver all need the same swap. The one to watch is 22 in PermissionUtil, which is LOLLIPOP_MR1, not LOLLIPOP; getting that wrong would change behaviour. A test could assert installerPkg per SDK level, probably with Robolectric, but compiling cleanly and reviewing the numbers is the main check.